IUProcessor creates and keeps its own AddFeatures object only to reach the feature-adding step, even though that step belongs to the class and needs no instance. The processor should stop holding this pointless object, so that it reads honestly and carries no extra state.

Today IUProcessor builds an AddFeatures instance during setup, next to where it builds GenerateTree. It stores that instance in a private field that starts out null. Its own addFeatures(treeID) method then calls addFeatures.addFeatures(treeID) through that field. AddFeatures.addFeatures is declared static, so the call does not need the instance, and calling it through one is misleading. It suggests AddFeatures has per-processor state, and the compiler probably warns about it. The sensible fix is to call AddFeatures.addFeatures(treeID) directly and delete both the field and the construction. Making the method non-static to match the call site is the other option, but AddFeatures holds no state I would need, so static fits better.

The static method's parameter is now typed RootTypeID instead of RootIUTypeID. I still need to check that the treeID passed in IUProcessor has a compatible type. According to its comment, the static method only traces and never throws. So the only behaviour left to pin down in a test is this: after addFeatures(treeID) runs, the IUInstanceTree fetched by getTree(treeID) has its flag set.